The shared action dispatcher no longer builds. Many of the classes and members it calls have been renamed or moved elsewhere in the project: the image picker sheet, the activity starter, the lambda dialog callback, the OTP countdown timer, the exam step fragment, and several view methods such as the active-view checks and loading toggles. The refresh handler also does not carry the name the swipe-to-refresh interface expects. The dispatcher should call the current APIs and keep every branch doing what it does today, so the screens that depend on it work again.

ActionDispatcher is one object that implements several callback interfaces. Most methods switch on ampPlayerId to choose a branch, and each branch casts target to a concrete type and works on it. The branches still point at the old world. They import compat.ActivityHelper, dispatch.LambdaDispatcher, examsteps.ExamStepFragment, app.ui2.BaseImagePickerSheet, otp.OtpInputFragment$OtpCountDownTimer and playerutil.ListenerSet. They read static fields such as BaseImagePickerSheet.UNSET, MapFragment.DEFAULT_FLAG and PatientInfoBaseFragment.DEFAULT_CODE. They call view methods like isViewActive() and showLoading(false). The refresh entry point is declared as d(), which does not satisfy SwipeRefreshLayout.OnRefreshListener.onRefresh().

All of this breaks because of renames and moves in other files. The sibling dispatchers, CallbackDispatcher and UiCallbackHandler, are being moved onto the same current names, for example CalendarViewWidget.OnDateSelectedListener and app.util.function.ThrowingFunction in place of the unclear short interface names. ActionDispatcher has to follow. I could add compatibility aliases under the old names. I would rather point every reference at the current type or member, because aliases would keep two names alive and the other dispatchers are not taking that path.

Most of the edits map one name to another. ImagePickerSheet replaces BaseImagePickerSheet in case 3. DispatchCallback replaces LambdaDispatcher in the location confirm dialog, and that dialog keeps its ids 10 and 12. ActivityLauncher.Starter replaces ActivityHelper.Starter, and the request code stays 10002. The OTP timer in case 15 now reaches its owner through owner.resendLayout and owner.timerText instead of this$0, and the zero text "Còn 00 phút 00 giây" stays. AppointmentFormFragment stands in for ExamStepFragment in case 26, and PatientInfoBaseFragment.DEFAULT_POSITION replaces DEFAULT_CODE. Several locals only read a static and are never used: the UNSET read, the DEFAULT_FLAGS read before starting the login activity, and the DEFAULT_CODE read in case 26. Since their constants are going away, I drop those locals instead of searching for replacements.

A few edits change which method runs, and these need more care. In the OTP error branch the presenter's view is now typed OtpScreen, and the result goes to handleOtpResult on app.otp.ForgotPasswordBaseFragment. I need to confirm that every view passed in there is that fragment, or the cast throws. PatientPresenter's guard becomes isAccountLinked(). ProfilePresenter and ExamRegistrationPresenter use isActive(). I should check that isAccountLinked really is that view's lifecycle check and not some other condition. If it is not, case 20 would silently skip valid responses. The profile error path now calls hideLoading() before showNetworkError. The phone-change success dialog in the OTP activity moves to showNoticeDialogNonCancelable, which probably means it can no longer be dismissed by tapping outside. I need to confirm that is acceptable for a success notice. In the patient info error path, setLoaderState2 and handleNetworkError2 replace the earlier calls with the same arguments.

The refresh method becomes onRefresh() so the interface is really implemented. Its body calls presenter.showLoading(), and that is probably the presenter's current reload entry point. I need to check that it triggers a fetch and does not only toggle a spinner. Otherwise pull-to-refresh would stop loading data.

Tests should first confirm the class compiles against the current types. After that they should cover behaviour. Case 3 should launch the camera only when permission is granted and the sheet has an activity. The location branch should reuse a fragment found under "BAN_DO_FRAGMENT" and build a new MapFragment only when none is found. Case 15 should show the resend view and set the zero countdown text when the views exist, and skip null views. The login start should use request code 10002. Case 20 should pass null for empty or missing lists. Refresh should reach the presenter.